MainActivity, and the home screen with it, are written against base and helper classes with unclear names: e_2 as the activity base, r_2 casts with a q field and g(false), c_2.z for view lookup, and the q0 and x0 helpers. Nobody can tell what these calls do. The code is hard to maintain and probably cannot run under a JVM test host. The activity should use the standard AndroidX activity, action bar, view-lookup, window and navigation APIs. Behaviour must stay the same: full screen, screen kept on, action bar hidden, bottom bar bound, navigation set up. Then the startup path can be read and tested.

Today MainActivity extends e_2. It hides its action bar by taking the result of m(), casting it to r_2, checking a boolean q, setting q to true and calling g(false). It does this once before inflating the layout and again after setContentView. I read that pair as "hide the support action bar", because the comment says the action bar is hidden. The bottom bar is found with c_2.z(view, R.id.bottomBar). The status bar colour and light appearance go through x0.c_2.a.a and x0.b.a.a. The app bar configuration is built by the q0.c_2 constructor and registered through addOnDestinationChangedListener(q0.b(this, configuration)). None of these names says what it does.

The fix is to state the intent directly with AppCompatActivity and its public API. That means supportActionBar?.hide() in place of the cast-and-flag dance, and ViewBindings.findChildViewById in place of c_2.z. The status bar work becomes window.statusBarColor plus WindowInsetsControllerCompat(window, window.decorView).isAppearanceLightStatusBars. The app bar setup becomes AppBarConfiguration.Builder over the start destination id, then NavigationUI.setupActionBarWithNavController. I could wrap the opaque calls in helpers with better names, but that keeps a dependency that tells the reader nothing. The public APIs already say exactly what is meant.

Some behaviour needs care. The null check on the action bar must stay, so I keep the safe call and the explicit null check around the second hide. Hiding twice is harmless. The status bar branch only runs when FLAG_FULLSCREEN is unset. Since that flag is added earlier in onCreate, the branch probably never runs, but I keep the condition as it is rather than change behaviour. setupActionBarWithNavController probably expects a support action bar to exist when destinations change, so the activity theme needs a look to confirm it still provides one. The binding type x_2 has an unclear name but is out of scope here, and the NullPointerException message for a missing bottom bar stays the same.

The same lookup helper is used in HomeFragment for the button and the third_webview2 check, so it moves to ViewBindings.findChildViewById too. I also want the fragment click handlers to have readable names and clear behaviour. FragmentClickListener opens settings, opens the home page with a canshu argument, or pops back. SettingClickListener opens the privacy, terms and feedback pages, or closes settings and slides binding.b back to translationY 0. The remaining files that refer to the old helpers need a look as well.

A Robolectric test should pin down the launch state:
- the support action bar is not showing;
- FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON are both set;
- the current destination is homeFragment;
- the bottom bar shows Home and Dashboard.

It should also cover the tabs switching between home and dashboard, and the home web view loading its local asset page with file access. The dashboard cards should each load their remote page on home with file and content access off. Opening settings should slide the bar down by its own height. A simple screenshot run of MainActivity would also show that the activity inflates and draws under the test host.